The file-handling code in the JALMERA class is cluttered. Almost every read loop copies each line into one or two throwaway variables before using it: a read entry, then a trimmed write entry, or a separate `line` that is copied into a dictionary, word or rule variable. The copies add nothing, make the loops harder to read, and are repeated in many places. I want these loops simplified so each line is read straight into the variable that uses it. The files written and the dictionary and rule lookups must behave exactly as they do now.

The class has many loops with the same shape: read a line from a BufferedReader, trim it, and append it with a newline to an output writer. Each one reads into `line`, copies it to `readEntry`, trims that into `writeEntry`, and appends `writeEntry + "\n"`. The loops build the training, tag and target files from the source and target paths, the `smtPOSTDirectory + "temp"` file and `smtpost/corpus/smtpost.tags`. Neither temporary holds anything `line` doesn't, so each loop body can be a single `out.append(line.trim() + "\n")`. The output stays byte for byte the same: every line is trimmed and written with a newline.

The second group reads a dictionary or rule file. The `wordTagDictionary` lookups read into a local `line` and copy it into `dictionaryEntry` at the top of the loop. The `rootTagDictionary` loop copies into `wordSentence`, and the rule loop copies into `ruleEntry`. I want to read straight into the variable that gets tokenized. For `wordSentence` and `ruleEntry`, I declare the variable before the `while` and assign it in the condition. This widens its scope from the loop body to the enclosing block. I need to make sure no other variable with those names is declared later in the same method, or it won't compile.

The `dictionaryEntry` loops need the most care. The condition is `((dictionaryEntry = reader.readLine()) != null) && match != true`, and it calls readLine before it tests `match`. With the separate `line`, `dictionaryEntry` kept the last processed entry once the loop ended. Assigning directly changes what it holds afterwards. If the loop stops because `match` became true, the next line has already been read into `dictionaryEntry`. If it stops at end of file, `dictionaryEntry` is null. `dictionaryEntry` is assigned without a declaration, so it is declared earlier in the method or in an outer scope. Before I settle on this, I must check whether it is read after either loop, for example to report or parse the matched entry. If it is, I keep the separate `line` in those two loops, or change the condition so `match` is tested first. I should not quietly change which entry later code sees.

I am deliberately not pulling the copy-and-trim pattern into a shared helper, even though the repetition invites one. The task is only to remove the redundant variables. A helper would change how the readers and writers are opened and closed across several call sites, which is a larger and riskier change. Dropping the local `String line;` declarations from the dictionary and word loops also needs a check. Nothing else in those scopes may still use `line`. In the file-building blocks, `line` is declared once and reused by later loops in the same block, and that stays as it is.

Edge cases look unchanged. Empty lines still trim to empty strings and still get a newline. Null only ends the loop and is never trimmed. The tokenizers still get the same strings. Readers and writers are closed in the same order as before.

A test should write small source and target files with leading and trailing whitespace and blank lines. It should then check that each generated file holds the trimmed lines, in order, each ending in a newline, matching what the current code produces. For the lookups, I want a word found in the middle of the dictionary, a word found on the last line, and a word that is missing. Each should give the same match result and the same tag as now. The root tag and rule files need a matching check, so that every line is still tokenized.